Several activities use local names that say nothing or mislead. In MyOrderActivity, the preferences object that supplies "user_info" is named appPreferencesCity, though it has nothing to do with a city. This makes the code harder to read and maintain. Names should describe what the variables hold, and behaviour must not change.

In onCreate, MyOrderActivity builds an AppPreferences called appPreferencesCity and uses it only to read "user_info", which Gson turns into sysUser. The "City" suffix is unclear and suggests the object is tied to some city setting. It is a plain preferences handle, so I'll call it appPreferences, the name other activities use for the same thing. I'm doing this as one naming cleanup across the related screens. UnBindActivity's userback and userbootom become userJson and user. MyExchangeActivity's bbb becomes gson. In SettingActivity, csay becomes joinState, and the methods are renamed after what they do: checkUpgrade and showVersionName.

This is a pure rename. The same "user_info" key and empty-string default are read, and sysUser is parsed exactly as before, so the existing comment about a null result still holds. No test needs new assertions. The only check is that the project compiles and the order screen still opens with the chosen fragment and tab.